In the connect-label popup, the code that loads groups or labels and then shows the rows is hard to follow: it builds a function that returns another function, and the method that posts the count-update events has an unclear name. I'd like this rewritten plainly, with the same behaviour: rows show only after the load finishes, and the change events follow those rows.

Right now the reload code defines `load`, a lambda that takes a `rows` thunk and returns a second lambda. That inner lambda calls `showRows(rows())` and then, if `changed`, calls `told()`. Each branch passes its own list, `contactGroupList` or `contactLabelList` mapped through `toBean`, and hands the result to `loadGroups`/`loadLabels`. When `labelTree` is empty, that call is wrapped in `loadGroupTree`/`loadLabelTree`. The curried form saves one repeated line but makes the reader stop and work out the arrows. `told` says nothing about posting `update_setting_group_count`/`update_setting_label_count` and `contact_label_list_update`.

I will write a plain `show` lambda in each branch and rename `told` to `tellChange`. A shared private function could keep the two branches together, but they differ only in the list source, so two short lambdas read more clearly. The key edge case is timing. The list must still be read inside the callback, after the tree and the page have loaded, not when the lambda is built. The lambda body does that. The event must also come after `showRows`, because a picker beneath reloads on it and a tree load asked while one runs is dropped. I still need to check that nothing else calls `told`. A test should confirm that, when `changed` is set, the events are posted once, after the rows. When it is not set, no events are posted. With an empty tree, the tree load runs before the page load.